The provider pending-orders screen, like the other provider tabs, talks to its pull-to-refresh layout and its skeleton loader through method names such as k0, Y, J, j, h, g and i. Nobody reading the code can tell which call disables load-more, which ends a refresh, which marks a refresh as failed, or what the skeleton's numbers set. I want these screens to read clearly and be safe to maintain, using the descriptive calls those components already offer. The behaviour users see must not change: the same refresh, empty, error and skeleton states as today.

In this fragment, setup calls mRefreshLayout.k0(false) before attaching the refresh listener, which probably turns load-more off because the list is a single page. When accounts resolve to nothing, the code calls Y() and shows the empty state with a count of 0. When accounts are not ready yet, it calls Y() but keeps the skeleton up. A successful request also calls Y(), and onFail calls J(false). The skeleton is bound only once, while mSkeletonScreens is empty, through a chain of j, h, g and i with the card-list layout, the shimmer colour, 20 and 1500, and then show(). None of these names says what it does, and that is the whole problem.

I will map each call onto the readable method with the same meaning: setEnableLoadMore(false), finishRefresh() for the plain finish, finishRefresh(false) for the failure path, and load, color, angle and duration on the skeleton builder. I could pull the duplicated skeleton chain into a shared helper, since every provider tab repeats it. I am leaving that out so the work stays a rename with no change in behaviour. The one detail to keep exact is the argument to finishRefresh: failure must still pass false, and the success, empty and not-ready branches must still finish without it. The layout, colour, 20 and 1500 values must not change.

The positions, income-flow and follower fragments make the same calls and need the same update. Income flow and follower also call i0() on their popups, and follower copies builder.a into popup.a, so those become show() and popupInfo. Other files probably need the same treatment and still need a look. I also need to confirm against the library versions in use that each readable name behaves exactly like the call it replaces. Tests should check that load-more stays off, that each branch ends the refresh with the right success flag, and that the skeleton appears once and then hides.